The action bar's Home/Up button on the main screen does nothing useful. Tapping it should bring the user back to the main screen and clear whatever sits above it on the back stack, the same way the other menu entries (settings, about, locate us) already lead somewhere predictable. The menu test covers those entries but not Home, so a regression there would go unnoticed. Make Home behave that way and cover it in the test. While the test file is open, the two splash tests each copy the same wait-for-next-activity loop, and that duplication should go.

Right now the menu test in MainScreenTest checks the intents produced by menu_settings, menu_about, menu_locate_us and menu_aboutHW through the `menu(a, id)` helper, but says nothing about android.R.id.home. On the activity side, selecting Home probably either falls through to the default handling or starts nothing. I need to see how the activity's options-item handling treats android.R.id.home and make it start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That way anything stacked above main is dropped instead of a second main screen being pushed on top. That code lives outside the test, so it still needs a look and an edit there.

For the test, I'll reuse the existing `menu` helper with android.R.id.home and assert two things: the component class name is MainActivity, and the intent's flags have the FLAG_ACTIVITY_CLEAR_TOP bit set. I'll check that bit with a mask so other flags, such as SINGLE_TOP, don't break the assertion. Pinning an exact flag value would be brittle. Whether the activity also calls finish() is a separate matter, and I won't assert it here.

The splash tests each carry an identical polling loop. It sleeps 50 ms, calls idle(), and reads getNextStartedActivity from the splash shadow until it gets an intent or 10000 ms of uptime pass. I'll move that loop into a private static helper that takes the splash Activity and returns the Intent, or null on timeout. The caller's assertMainWithPush then fails on null as it does today. It has to declare InterruptedException because of Thread.sleep, and the calling tests already handle that because they sleep inline now.

Behaviour of the splash tests stays the same. The same timeout, interval and idle call are kept, and only the call sites change to `assertMainWithPush(afterSplash(splash))`. In the email-footer test, the mail chooser intent is read with getNextStartedActivity before the helper runs, so the helper's polling starts after that intent has already been consumed. That keeps the order intact.